The upload lists are wrong for this company's files. A finished upload does not appear in the finished list, and paused uploads show up there instead. The uploading count leaves paused files out. "Clear finished" deletes paused uploads and leaves the completed ones. Finished means what the upload thread writes when a file is done, so the finished list, the uploading count and clearing should all follow that.

Right now FileDaoProxy calls three DAO queries: findUploadOverFiles, findUploadingFiles and clearAllUploadFinished. All three assume status 3 means finished, and FileUploadDao still has findUploadingFiles as "status != 3". But UploadFileThread writes 0 while uploading, 3 when paused, 1 when done and 2 when the final check fails. So each of these paths picks the wrong rows. The finished list shows paused files, the uploading count skips paused ones, and clearing throws away paused uploads that the user meant to resume.

I could rewrite the SQL in FileUploadDao. Those queries may have other callers that depend on the current meaning, though, and that still needs a look. So I keep the fix inside the proxy. It loads the company's rows with findAllUploadFiles and filters them in Kotlin: status == 1 counts as finished and anything else counts as uploading. Clearing filters the same way and passes the matches to deleteUploadFiles. With this split, a file that failed its final check (status 2) or is paused (status 3) counts as still uploading, which is what I want. An empty filter result hands deleteUploadFiles an empty array, which should be harmless.

I also correct the FileUpload entity comment and the status column comment to say 1 is finished, and I drop the misleading DAO comment. A test should upload one file, wait for upload_success, and check three things: its uuid is in loadAllUploadFinishFiles, it is not in loadAllUploadingFiles, and it is gone from the finished list after clearAllUploadFinished.